The application list screen has no test for two of its behaviours. First, an older application returned by the list request should show its last approval comment and last approval status in its row. Second, when the list request returns something that is not JSON, such as a proxy's error page, the screen should show the empty-data view instead of failing or leaving stale rows. Both behaviours matter to users checking on their requests, so I want them pinned by a test.

The existing tests in this class stub the list endpoint through `gateway.answer(LIST, ...)`, drive the screen, and check the request with `purpose()`. `purpose()` probably reads the purpose value from the most recent LIST request. None of them look at what the rows render or at how a malformed body is handled. So I am adding a test only. Production code stays as it is, and if the test fails, that code needs a look.

The test answers with a single entry under `oldApplicationInfos` that carries `lastApprovalComment` "同意" and `lastApprovalStatus` "已通过". It starts `ApplicationListActivity`, then reaches the inner ListView through the `DropDownListView` at `lv_my_apply`. It asks the adapter for the first data row, offsetting by `getHeaderViewsCount()` because the drop-down wrapper probably adds a header. It checks that the last-opinion TextView holds the comment and the last-circuit TextView holds the status, which confirms the two fields are not swapped. Before inflating, I call `DisplayUtil.init` with the application, since the row or list code probably measures with it and would otherwise fail under Robolectric.

For the failure path I stub an HTML "502 Bad Gateway" body, because a gateway page is the realistic non-JSON reply. Then I tap the "代我提交" tab so a fresh LIST request goes out. Asserting that `purpose()` is 5 proves the request really came from that tab. Asserting that `list_no_data` is VISIBLE pins the fallback, namely that a parse failure ends on the empty page rather than in a crash.